The location fetch thread never finishes. Once it has shown the "fetching location" progress dialog, and possibly the alert dialog with its cancel button, it blocks in its message loop forever, even after every dialog is closed. Each location request therefore leaves a thread behind. The thread should end as soon as all of the dialogs it opened have been dismissed.

At present, run() shows a cancelable ProgressDialog through ProgressDialog.show. Under some conditions it also builds an AlertDialog with a negative button wired to CancelLocationDialogListener, and shows it only when text.isFinishing() is false. It then calls Looper.loop(). The comment says it plainly: nothing stops the looper. The dialogs are created on this thread, so their callbacks are posted to its looper, and the loop must keep running while any dialog is open. Once the last one is gone, the loop has no purpose and holds the thread forever. LocationCancelListener and CancelLocationDialogListener probably do not quit the looper either, but I still need to check them.

My plan is to keep a count of open dialogs and attach one shared OnDismissListener to each dialog. The listener decrements the count and calls Looper.myLooper().quit() when it reaches zero. I prefer this to quitting from the cancel listeners. Dismissal covers every way a dialog closes, whether by cancel, by a button, or by a programmatic dismiss, and a counter handles having one or two dialogs open. The AlertDialog is counted only when it is actually shown, because a dialog that never opens would never be dismissed and the count would never reach zero. The counter needs no synchronization, since all increments and all dismiss callbacks run on this looper thread. A test should check that the thread ends after dismissing only the progress dialog, and that when both dialogs are shown it stays alive until the second one is dismissed.